If the click sound fails to load, tapping buttons on the menu screens crashes the game with a null pointer. This happens with the play button and the volume toggle on the main menu, and with the equivalent buttons elsewhere. The buttons should still work, just silently.

When the toggle is pressed, the touch handler calls setVolume on both mMusic and mSound, and mSound.play() when unmuting, with no checks. The play button likewise calls mSound.play() with no check. The loading code in Level notes that if creating the assets throws, mMusic stays null, and mSound, which is assigned after the music calls, stays unset too. onPause and onResume already guard mMusic. The press handlers don't, so a failed asset load turns the first tap into a crash. This file probably loads its sounds the same way, but I still need to check that.

I'll put a null check at each call site. I won't substitute a dummy sound object or drop the whole handler. Navigation, the tile change and the saved volume preference should still happen when the audio is missing. Only the sound calls get skipped. I'll apply the same pattern to the presses in Map and Level, including goGame. I'll also extend the comment in Level so it says the presses check mSound. A test should force asset loading to fail, then press play and the volume toggle. It should confirm there's no crash, that G.volume flips, and that the "volume" preference is saved.